On the settings screen, drop-down rows can show an info icon, but tapping it does nothing. Toggle rows open their info when the icon is tapped. Drop-down rows should respond to the same tap the same way, so users can read what the setting means.

In the view-holder factory, only `ToggleItemViewHolder` receives `onButtonInfoClicked` alongside `onItemClicked`. `DropDownItemViewHolder` gets just `onItemClicked`. In its `bind` it sets `ivInfoButton.isVisible` from `item.hasInfoButton` but attaches no click listener, so the icon is visible and dead. The cleanest fix mirrors the toggle path. I add an `onButtonInfoClicked` constructor parameter to `DropDownItemViewHolder`, pass it from the factory for `DropDownViewID`, and set a listener on `ivInfoButton` that calls it with the bound item. The factory comment about which rows get the info callback needs updating to match.

I'd rather not route the info tap through `onItemClicked`, because the caller couldn't tell an info tap from a dropdown tap. The listener is set on every bind, and it is harmless when the icon is hidden. A test should check that tapping the info icon invokes `onButtonInfoClicked` with the drop-down item, and that `onItemClicked` does not fire.